The code reading trimState in the save-result handler wraps the value in a redundant MutableStateFlow cast before calling getValue(). The same kind of redundant cast on already-typed state holders shows up across the codebase. It clutters the code and hides the real types. It should go, with behaviour unchanged.

In the save-success branch, livePhotoConfig is read by casting the view model's trimState to MutableStateFlow, calling getValue(), casting the result to ComposerState and then taking cover. The outer MutableStateFlow cast is probably redundant because trimState is already declared as a flow type that exposes getValue(). It should still be checked, so that the remaining ComposerState cast compiles against trimState's actual declared type. If the cast goes, the MutableStateFlow import is no longer used and should go too.

I am keeping the ComposerState cast for now and only dropping the wrapper cast. That keeps this edit minimal while the other files get the same treatment: stateStore, displayState, the uri values, the selectedId and the repo. Nothing in the runtime behaviour should change. The saveFormat read, the path null check and the extras should all stay as they are. There is no new logic to test, so a successful compile plus the existing save-result flow passing is enough.